The shared Checkable and Pair contracts now expose their values through methods rather than overridable properties, and the request bodies no longer compile against them. FilterUpBody and its sibling bodies should satisfy the contracts again, keeping their JSON fields and current pairing behaviour unchanged.

FilterUpBody currently satisfies Checkable by overriding the serialized expectModification constructor property. It satisfies Pair through two overridden properties: original, a @Transient reference to this, and snapshot, a lazily built separate FilterUpBody. The folder bodies expose the same pair under the names second and first. The filter bodies use original and snapshot, so the property-based contract probably never lined up cleanly across them. With the contracts declaring functions, the override modifiers on these properties no longer match anything. I keep the properties as plain vals so the @Json mapping and @Transient marking stay as they are. I then implement isChecked(), first() and second() as thin delegates. For the filter bodies, first() returns snapshot and second() returns original, which matches the folder bodies where first is the copy.

Renaming the properties to fit the contract is the other option, but it would churn callers and the serialized shape for no gain. The lazy snapshot uses LazyThreadSafetyMode.NONE. Calling first() for the first time builds it, and that first access still has to stay on one thread. Callers that read the old properties through the interface probably need to switch to the methods. I still need to check them. A test should pin that isChecked() returns expectModification, including null. It should also check that second() is the same instance, that first() is a distinct instance reused across calls, and that the JSON output does not change.